ButtonRowContent is hard to read and out of step with the surrounding UI code. For its null checks on the scope receivers, its return value and the type of the composite-key-hash setter, it relies on helpers and types whose names are unclear: `afor.e`, `afke.a` and `afny`. Neighbouring classes are moving to the standard Kotlin runtime names. This class should use the same vocabulary, so a reader can tell at a glance what each call does. Behaviour must not change: the same checks, the same messages and the same return value on every path.

ButtonRowContent has three content branches. Branch 0 is a row of banner buttons under a `$this$FlowRow` scope, branch 1 is a label with an arrow icon, and the last branch is a single button label. Each branch casts its arguments, checks the scope receiver with `afor.e(scope, "$this$Button")` or `afor.e(scope, "$this$FlowRow")`, and either skips through `composer.r()` or emits content. Each branch then returns `afke.a`. The layout branch also stores `bsv.f` in a local typed `afny` before writing the composite key hash. The names `afor.e`, `afke.a` and `afny` are unclear. Judging from their use, they are probably the Kotlin parameter null check, the Unit singleton and a two-argument function type. Other files in this area, such as MenuItemLambda and CallUiFactory, now spell these out as `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function2`.

I will make the same substitution here, importing `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I am not wrapping the old helpers or adding local aliases. That would keep the unclear names in circulation and break consistency with the files already moved over.

The risk is behavioural drift, so I keep everything else exactly as it is. The parameter-name strings passed to the null check stay `"$this$Button"` and `"$this$FlowRow"`. The skip condition `(changed & 17) == 16 && composer.G()` stays, as does the derivation of the scope bits when `(changed & 6) == 0`. The other unclear types stay untouched in this class for now: `ajo`, `ajb`, `aso`, `axn`, `bsv` and the `afnz` interface. Retyping the `setCompositeKeyHash` local as `Function2` only compiles if `bsv.f` is declared as, or is assignable to, `Function2`. That still needs a look. Likewise, whatever consumes the return value must accept `Unit.INSTANCE` where it previously got `afke.a`.

A test should pin down three things. A null scope on each branch must throw, naming the correct receiver parameter. Every branch must return `Unit.INSTANCE`. When `(changed & 17) == 16` and `composer.G()` is true, only `composer.r()` may run and no label may be emitted.